The live ECG screen misbehaves in several ways. It can crash or draw garbled leads while waveform data is still arriving. When playback reaches the end and the user replays it, the waveforms do not resume. The respiration and blood-oxygen waves can stall or restart on empty data. In release builds, leaving the screen does not unsubscribe from the device's MQTT data topic, so messages keep coming after the user has left. Playback, live drawing and teardown should all work reliably in both debug and release builds.

The twelve per-lead caches, cacheDrawECGList1 through cacheDrawECGList12, are plain ArrayLists. Incoming ECG samples are appended to them on one path, and the drawing code consumes them on another. Given the RxJava schedulers and coroutines in this class, those paths probably run on different threads. An unsynchronised ArrayList touched from two threads can throw ConcurrentModificationException or IndexOutOfBounds, or quietly lose samples. That fits the reported crashes and garbled leads. Wrapping each list with Collections.synchronizedList is the smallest fix: the declared type stays MutableList<String>, so no call site changes. Rewriting the producer and consumer around a proper queue would be cleaner, but it would touch far more code. One caveat remains: synchronizedList only guards single calls. Any iteration, or any check-then-remove sequence on these lists, still needs a look and may need an explicit synchronized block on the list. I am leaving cacheDrawBreathingList and cacheBloodOxygenList as they are for now, although they probably share the same threading pattern.

The replay bug is in the playback-end branch. When isPutUpEnd is true, the code calls restart() and defaultIsOneSpeed(), but it never resets theInterfaceIsNotClosed. From its name, that flag probably gates the drawing and consumption loops, so they stop once the screen is treated as closed. If the flag was cleared when playback finished, a restart leaves every loop exiting immediately and nothing is drawn. Setting theInterfaceIsNotClosed back to true before restart() lets the loops run again. The order matters, because restart() may start consumers that check the flag straight away.

For respiration, the consumer re-arms itself with `if (stopRespWave) { stopRespWave = false; drawRespWave() }`. That call runs even when cacheDrawBreathingList is empty, so drawRespWave starts with nothing to draw. Requiring the list to be non-empty as well avoids that start. stopRespWave then stays true, so the next batch of data re-triggers drawing, which is what should happen.

For blood oxygen, startConsumptionBloodOxygenWaveBuffer calls itself again while cacheBloodOxygenList still has entries. When the list drains, nothing updates stopPlethWave, so the flag can stay stuck in a state that keeps the wave from being restarted when new data arrives. Resetting stopPlethWave to false in that empty branch lets the producer side start consumption again. Its polarity seems to differ from stopRespWave, so I will confirm against the code that reads the flag that false is the value that lets the next batch restart drawing. The catch path already calls clearBloodOxygenWaveBuffer, and I am leaving it alone.

The MQTT teardown emits MQTT_UNTOP with "/zzphe/devices/ecg/$ecgID/data" when FlavorConfig.DEBUG is set, and with "/devices/ecg/$ecgID/data" otherwise. The subscription side probably uses the "/zzphe" prefix in both flavours, so the release unsubscribe names a topic that was never subscribed and does nothing. I will change the release branch to the prefixed topic. Both branches then become identical, and the condition could be collapsed later. I am keeping the branch so the flavours can diverge again if needed. I still need to check the subscribe call to confirm the exact topic string.

For tests, I want to pin down several things. Concurrent appends and drains on a lead cache must not throw. Replaying after the end must produce new draw calls. An empty breathing cache must not start drawRespWave, but a later non-empty one must. After the blood-oxygen buffer drains, new data must restart the pleth wave. Leaving the screen in a release build must emit MQTT_UNTOP with the prefixed topic.